Screens that use the multi-state status view switch between loading, content, empty and error by passing bare numbers to setViewState, such as 3 for loading or 1 for error. A reader cannot tell which state is meant without looking up the view's internals, and a wrong digit fails silently by showing the wrong panel. The on-the-way person screen should say by name which state it enters at each point, consistently with the other activities and fragments that use the same view. What the user sees must not change.

Right now this activity drives statu_view with literal integers. It passes 3 before starting GetOnTheWayListThread, both on first load and in the retry click handler. It also passes 3 in the later block that rechecks the network and refetches. When the list parse returns, it passes 0 if array_trips_temp has items and 2 if it is empty. Both the case 4 and case 1000 handler branches pass 1. The only way to read these numbers is through the inline Chinese comments on a few of them. Most calls have no comment at all.

The cause is that MultiStateView's states are referred to by index rather than by name. The fix I want is to use named constants on MultiStateView everywhere: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check that they are defined there with the values 0, 1, 2 and 3 and add them if not. A local set of constants in each activity would be the other option, but the same pattern repeats in CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and probably more. Keeping the names on the view class gives one source of truth, and it keeps the calls readable in every caller.

The mapping has to be exact, because a slip here changes what the user sees without any error. Loading is 3, content 0, empty 2 and error 1. Both failure branches in this file go to error. Some other screens send a failure code to empty instead, and each call keeps whatever state it passes today. The retry wiring uses statu_view.getView(1) to find the error layout's retry button. That is a different API taking the same index, and I am leaving it as it is for now. It is worth noting for a follow-up, since it hard-codes the error index too. The empty-result branch still calls setResultSize(0) and notifyDataSetChanged, and the nstart bookkeeping does not change.

The same replacement needs to happen in every other file that calls setViewState with a literal so the codebase stays consistent. Comments that mention states by number, such as the "state 3" note in MyHelpActivity and the "state 0" and "state 2" note in WantToGoFragment, probably deserve a look as well. A test should pin down that each constant equals the integer the view already switches on. Otherwise a renumbering in MultiStateView would quietly break every screen. A simple check that setting each named state shows the matching child view would cover this.